The forum list adapter registers and switches on its three row layouts (plain image, image-with-text, indexed image-with-text) using bare numbers 2, 1 and 0. Nothing ties those numbers to the item type that the data model hands out, so adding or reordering a layout is easy to get wrong. Some local names are also misleading: the view holding the date is called a "content" view. The adapter should read clearly, stay in step with the item model's types, and keep exactly the current rendering. Similar noise in neighbouring adapters, such as needless casts and a typo'd variable, should go too.

Right now the constructor maps 2 to item_category_index_text, 1 to item_category_text and 0 to item_category_img. The bind switch then matches helper.getItemViewType() against the same literals. The class comment even warns that a new layout needs a number in both places. That pairing is the weak spot. The numbers mean something only because whatever builds MultipleItem objects happens to use the same values, and nothing in this file says so. I want both the registration and the case labels to refer to the item class's own named types for image, text and indexed page, so the three places share one definition.

Before I switch over, I need to check that MultipleItem exposes these types as static final int compile-time constants. Java case labels must be constant expressions, so a getter or a non-final field would not compile. The values also have to be exactly 0 for the image layout, 1 for text and 2 for the indexed page. If the model uses different values, every row would quietly bind to the wrong layout, with views missing or mismatched. It is also worth checking that the callers that create items use the same constants, since that is the real contract. The class comment should say "type" rather than list the numbers.

While I am in the bind method, I am fixing the local names that read badly. iv_image_0 becomes iv_cover, since it holds the cover image. tv_title_1 becomes tv_title. tv_content_1 is bound to R.id.tv_date and shows the formatted update date with " 发布", so it becomes tv_date. That name no longer clashes with the real tv_content, which shows the abstract. The calls, URLs, placeholders and corner radius stay the same, so behaviour does not change. The sibling adapters get the same cleanup. In CurriculumRecordAdapter and CourseSubscriptionAdapter the (RectangleView) casts go, because getView is probably generic and infers the target type. imageVie becomes imageView. The (Object) casts in CourseCommentAdapter, MyPostAdapter and OrderPaymentAdapter go as well. OrderPaymentAdapter also loses its one-use viewType local. I should confirm that dropping (Object) does not pick a different overload of loadImage, Glide's load or String.valueOf. For example, if getField returned a char array or String, String.valueOf or load could resolve to another method.

A test should render one item of each of the three types and assert the layout each row inflates, plus the key field bindings. For the text row, that means the title, the date suffix text and the abstract. That pins down the type-to-layout mapping this refactor is meant to make explicit.